The meter list screen can be refreshed by pulling it down, but no test checks that this works. If a second meter is installed on the account after the list has loaded, a pull-down gesture should fetch the meters again and show both entries. Without a test, a regression in the pull-to-refresh wiring would go unnoticed, and users would keep seeing a stale meter list until they left the screen and came back. I want the electric meter tests to cover this path.

The meter tests today check that a user with no meters sees an empty list and that the screen does not finish. Nothing exercises the pull-to-refresh frame with id commend_anchor_ptr on ActivityHouseAddress. The test I plan installs one meter, opens the screen through meters(main, 1), and then installs a second meter on the fake server. After a pull, the adapter behind list(a) should count 2. The test waits on that with waitFor.

The difficulty is the Robolectric clock. PtrFrameLayout scrolls its header back with timed animations, and the clock does not move while the main looper is idle, so those animations would never finish. I will set setDurationToClose and setDurationToCloseHeader to 0 so they end at once. The screen probably starts a refresh when it opens, and the spinner has a minimum showing time. While that first refresh is still running, the frame would ignore a new pull. So I advance the main looper with idleFor(Duration.ofSeconds(1)) before I drag. I would rather use that than shorten the frame's internal timers from the test.

For the gesture I send a real sequence to dispatchTouchEvent: DOWN, two MOVEs that go well past the header height, then UP. I chose this over calling autoRefresh, because the test should prove that the touch handling itself starts the reload. Each MotionEvent is built with MotionEvent.obtain at a fixed x position. The new test needs imports for Looper, Duration and PtrFrameLayout. I am not yet sure the 1-second idle is longer than the frame's minimum showing time. I need to check the value the activity configures.